If the condition leaflet list screen is recreated, for example by a rotation, while its leaflet fetch is still running or after the fetch has failed, the recreated screen shows an empty list. The user has to back out and come in again to see any leaflets. The late result from the old screen can also arrive after it is detached and has no context. After recreation the screen should always end up showing the leaflets, and stale results should be ignored without problems.

Right now the fragment starts GetLeafletsTask only when savedInstanceState is null. On recreation it takes the LEAFLETS entry from the bundle and passes it through the leafletsListener onSuccess path, and onSuccess does nothing when the list is null. onSaveInstanceState writes leaflets as-is, and that field stays null until the first successful fetch. So a rotation during a pending fetch saves null, and the new fragment neither fetches nor gets a list. The old task then completes on the old fragment. That fragment is detached, so getContext() is probably null, and building LeafletsAdapter from it is wrong at best.

I will fix both ends. In onCreateView I treat a saved null list the same as a first creation and fetch again. I keep the else branch, which replays the saved list through onSuccess, so the adapter is still set up in one place. In onSuccess I also require getContext() to be non-null before touching leaflets or the adapter. A detached fragment just drops its result, since its successor runs its own fetch. I am not trying to hand the running task over to the new fragment. That would need retained state or a callback rewiring that the existing code does not support, and a second fetch is cheap.

I still need to check whether the task or the progress display relies on the old fragment, and whether other leaflet fragments follow the same pattern. Tests should cover three cases. Recreation with a saved null list triggers a new fetch. Recreation with a saved list does not fetch. A result that arrives after detach leaves leaflets unset and causes no crash.